When a login is not trusted by the server, the password login screen and the SMS login screen each build the device verification screen's launch request by hand, with the same set of extras. The two copies can drift apart. Opening that screen should be defined in one place, so both flows always pass the same data.

Today, case 2 in LoginActivity's message handler and case 1 in SmsLoginFragment's handler each build an Intent for MiscActivity. Each sets "type" to "verifydevice", copies mobile, region, maskMobile, ytid, modifyMobileText and modifyMobileUrl from the LoginResult, adds a passport and a login_type, and then calls startActivityForResult with request code 1000. Only three things differ: the context, the passport (the trimmed account input in one, the mobile in the other) and the login type (loginTypeName in one, LoginData.LOGIN_SMS in the other). The extra keys are bare strings that MiscActivity reads, so they belong next to the activity that consumes them. I'll add a static factory on MiscActivity that takes the context, the result, the passport and the login type.

Each caller keeps its own request code of 1000 and its own onActivityResult handling. That is why I return the Intent rather than having the factory start the activity. MiscActivity then needs imports for Context, Intent and LoginResult. A test should pin that, for both callers, the factory yields the same keys and values the hand-built intents had, including the caller-specific passport and login_type.